AudioService carries accessors whose only purpose is to let tests ask whether it is playing and what its playlist is. Production code should not hold test-only hooks. Tests still need to check that a tapped track actually starts playing, and they should observe that from outside the service.

Today the playback tests and the AlbumScreens runner call fixture.audio.isPlaying(). That method lives in AudioService and only checks that player is non-null and that player.isPlaying() is true. The static getPlaylist() is also there for the same reason. I want both gone from the service, which means the fixture has to work out the playing state by itself. Robolectric's ShadowMediaPlayer takes a create listener, so in the AlbumFixture constructor I'll register one that keeps the most recently created shadow in a field. A playing() helper then returns true when that shadow exists and its state is STARTED. This watches the real player the service builds, with no reflection into the service's private field.

One edge case: before any player has been created the field is null, so playing() has to return false. After stop() releases the player, the stored shadow probably leaves STARTED, which keeps the test's stop-then-tap sequence meaningful. A fresh tap makes a new player, and the listener replaces the stored one. The callers in PlaybackTest and AlbumScreens switch to fixture.playing(). The playlist managers' tests take their own getter Suppliers in place of the service's playlist accessor.